This media-manager activity calls the utility library through helpers with unclear short names, such as `T.a`, `T.b`, `i_2.R` and `i_2.f0`. Someone reading the click handlers, the delete-result callback or the info popup cannot tell which calls show a toast, which check for an empty collection, and which turn a URI into a file path. The sibling activities in the same module have the same problem.

Please move these calls onto the library's descriptively named utilities. Behaviour must stay the same: the same messages under the same conditions, the same empty-list guards, and the same file path in the info popup.

Today the activity uses four unclear helpers. `T.a(int)` shows a toast from a resource id. It runs after a delete succeeds or fails in `onActivityResult`, after the delete dialog's confirm path removes files, and in the various "nothing selected" or "only one file" branches of `onClickCallback`. `T.b(String)` shows a toast from a string and is used once, in the select-all branch with `getString(2131886689)`. `i_2.R(...)` is an emptiness check on `imageVideoAdapter.getData()`, negated to guard `clickEdit()` and the select-all toggle. `i_2.f0(Uri)` converts the first selected URI into a `File` whose `getPath()` feeds `InfoPopup.path`. The file already imports `FileUtils` by its readable name for deletes, so the unclear names are the odd ones out.

This is about readability and consistency, not a bug. Each unclear helper maps to a named counterpart in the same package. `T.a` and `T.b` both become `ToastUtils.showShort`, using the int overload and the String overload respectively. `i_2.R` becomes `CollectionUtils.isEmpty`. `i_2.f0` becomes `UriUtils.uri2File`. The related activities (DuplicateFileActivity, BigFileActivity, TransferRecordActivity) get the same mapping, including `j_2.f` becoming `FileUtils.delete` where it appears. Keeping one mapping across all of them means the same call reads the same way everywhere.

I am choosing a direct call-for-call substitution. The alternative would be small private wrappers in `BaseAc`, such as a toast method. That would add a layer, and the library names already say what they do. I am also leaving the numeric resource ids like 2131886254 as they are. Replacing them with `R.string` names is a separate concern, and tying it to this change would make it harder to confirm that nothing else moved. For the same reason the `getString(...)` call in the select-all branch stays, and only the toast entry point changes around it.

There are a few edge cases to check. I am assuming `T.a` and `T.b` both showed a short toast; if either used a long duration, `showShort` changes timing slightly, and that is worth a look. `CollectionUtils.isEmpty` treats null as empty, which is probably what `i_2.R` did, since callers negate it before touching the data. `uri2File` can return null for a URI it cannot resolve. The old chain also called `getPath()` directly on the result, so the risk is unchanged, but a null guard in `showInfoPopup` may deserve its own follow-up. The callers reach that method only with exactly one selection, so index 0 stays correct.

Beyond the call sites, the imports change: `T` and `i_2` go, and `CollectionUtils`, `ToastUtils` and `UriUtils` come in. I still need to scan the rest of this file for any remaining `T.` or `i_2.` references outside the handlers I am touching, because a leftover one would stop compiling once the import is gone. The other affected activities need the same scan, and some of them need additional imports such as `ActivityUtils`, depending on what else they call.

A test should cover the visible behaviour branch by branch. With an empty adapter, tapping edit shows the 2131886698 message and tapping select-all shows the 2131886689 string. With data present, edit enters edit mode and select-all toggles the flags. Delete with no selection shows 2131886731. Info with more than one selection shows 2131886735. Sharing several videos shows 2131886624. A delete result of `RESULT_OK` shows 2131886254 and refreshes, and any other result shows 2131886160. For a single selected content URI, the info popup's path should equal the resolved file path.